In StickerModuleMainActivity, the private method that sends a sticker pack to WhatsApp is called callActivityResult. The name suggests an activity-result callback, so readers misread what the method does. Give it a name that says it adds the pack to WhatsApp, with no change in behaviour.

The method called callActivityResult reads stickerPackDb with !! to get the identifier and the name. It runs in the branch where the pack is not yet whitelisted, under the comment "add pack to whatsapp". It does not handle an activity result, so the name misleads anyone reading the flow next to real onActivityResult handling. I'm renaming it to addStickerPackToWhatsApp, which matches that comment and what the method does. I'm not splitting or restructuring it, because the goal is clarity without any change in behaviour.

The rename has to reach every reference. That covers the call site in the whitelist branch and two comments. One is the note that the method dereferences stickerPackDb with !! and so must run after the assignment. The other is the authority-string note near content_provider_name, which lists the places that must build the same string. The method is private, so other code probably has no references, but I'll still search the project. No test is needed beyond checking that the project builds and the add-to-WhatsApp path still fires.